Siege units given a bombard order to attack a ground position never fire. They take the order and then stand idle, because the AI attack cycle gives up as soon as a position target is set. A bombard order should make the unit keep firing at the ordered point for as long as the order stands, with the same wind-up, cooldown and equipment wear as a normal attack. It should stop cleanly when the order is cleared or the unit can no longer fight. Separately, move-attack navigation debug logs should say which move command wrote each path.

Right now the method that decides whether to start an AI attack cycle returns early when the entity is a PositionAttackable with hasPositionTarget(). No cycle starts and nothing fires, so a bombard order is accepted and then does nothing. The rest of the cycle has no way to handle this case either. advanceAttackCycle treats a cycle as gone when it is not against a gate and the living target is null or dead, and fireAttackCycle only knows how to hit a gate or a living target.

I want a third kind of cycle, aimed at a point, that reuses the existing machinery rather than adding a separate goal. The existing cycle already carries the wind-up through attackDamageTick, the cooldown from getAttackCoolDownDuration(), the cancel on !canExecuteCombatLogic(), and the attacking and start-attacking flags that drive animation. A separate goal would have to copy all of that and could fight with the cycle over those flags. So I add an attackCyclePosition field. When a position target exists, getSiegeTargetPosition() is non-null and canFireAtPosition accepts it, I store the point and call startAttackCycle(null, false). I still return early afterwards, so the living-target path is never reached while a bombard order is active.

In advanceAttackCycle, a position cycle counts as gone once the entity no longer has a position target. The look-at call now runs only when the target is non-null, which covers position cycles and living targets alike. Whether gate cycles also leave the target null needs a look, because the old guard excluded them explicitly. In fireAttackCycle, a position cycle reads the siege target again and checks canFireAtPosition again right before calling performPositionAttack(position, 1.0F) and applyAttackEquipmentWear(). If the order moved during the wind-up, the shot goes to the current point. If the point became unreachable, the shot is skipped but the cooldown set just above still applies. The branch then returns so the gate and living-target branches do not run. attackTargetPosition returns the stored point first, so whatever aims or animates from it uses the point the cycle started on.

Every place that resets the cycle has to clear the new field: the cancel path and the normal end of a cycle. If one is missed, a later living-target cycle would be judged by the position rules and would aim at a stale point. The edge cases I have to handle are these. The order can be cleared during the wind-up, which cancels the cycle. getSiegeTargetPosition() can return null even though hasPositionTarget() is true, in which case no cycle starts. canFireAtPosition can turn false between the start and the shot. A unit can lose the ability to fight during the wind-up.

While I am here, the move-attack navigation debug line gets this.moveCommandId, so overlapping move orders can be told apart in the log. I also drop the imports that nothing uses any more.

A test should check four things. First, a unit under a bombard order fires once per cooldown at the ordered point and wears its equipment. Second, clearing the order during the wind-up cancels the cycle without a shot. Third, a point that canFireAtPosition rejects never starts a cycle. Fourth, after a position cycle ends, a normal living-target cycle still faces and hits its target as before.